The passenger hub cannot build the manage-password, profile and country-selection view models from its own services, because manage password depends on its own notifier rather than the app's feedback service. Those screens should get view models made over the hub's profile flow, with success and error feedback going through the shared feedback service.

Today ManagePasswordViewModel takes a ManagePasswordNotifier. On success it calls showSuccess with R.string.gfe_change_password_success_feedback. On failure it resets isSaving, logs through ErrorLogger, then calls showError. The hub component already holds a feedbackService and a passengerProfileFlowService, but its view-model map has no entries for the passenger profile screens, so those screens cannot be built from the hub's own flow. I want the hub to pass the feedback service it already has, not wire up a second notifier. So I import unnamed.FeedbackService under the old alias, call showThrowable instead of showError, and keep the comment saying the error is logged before it is reported. The passenger subclass changes its import the same way.

The hub map then gains providers for PassengerManagePasswordViewModel, PassengerProfileSelectCountryViewModel and PassengerProfileViewModel, and the doc comment names them. Screen tests that supply their own factory now have to create the view model in the owner's store ahead of time, because otherwise the screen would probably get the hub's instance, made over the hub's flow. Those tests should proxy FeedbackService and check that showSuccess is called with the success string. A new test should pin down that inside the hub activity the screen's view model is the hub's, runs over the hub's profile flow, and that going back leaves the manage-password step.